In DispatchingFunction, the branch that builds an EntryAction from a navigator and a back stack entry casts to project-local wrapper types. The rest of the navigation code is moving to the AndroidX Navigation classes, so this branch should work directly with those types and stay consistent.

Today case 4 of DispatchingFunction casts its captured state to EntryNavigator and the incoming object to BackStackEntry. It null-checks the entry through getClass(), then returns new EntryAction(1, navigator, entry). Related code, such as the navigation-options builder in PremiumDialogBinder, is switching to androidx.navigation's NavController, NavDestination, NavGraph and NavOptionsBuilder. Once that happens, whatever fills this.state and passes obj will probably hand over AndroidX Navigator and NavBackStackEntry instances. Keeping the old casts would risk a ClassCastException at this point.

The simplest fix is to change the two casts to Navigator and NavBackStackEntry and add their imports. I will leave the null check and the EntryAction construction as they are. I am not adding an adapter that wraps the AndroidX objects back into the old types, because the surrounding code is dropping those types, not bridging to them. EntryAction's constructor probably has to accept the AndroidX types as well, so it needs a look. A test should invoke case 4 with a real Navigator and NavBackStackEntry, check that an EntryAction with mode 1 comes back, and confirm that a null entry still fails early.